Two login problems. When the user unticks "remember password", the password they typed is still stored and is still there after the app restarts. It should last only for the current run. Also, opening the login screen with a "userName" extra shows the stored account instead of that number.

On a successful login, the save step writes "isSavePwd", "loginId" and "loginPwd" in plain text whatever the checkbox says. Nothing clears "loginPwd" later when it is not remembered, so it outlives the run. It still has to be written, because other code probably reads it during the current session. So I leave the write alone and have MOAApp drop it on the next start whenever "isSavePwd" is false. I'll change the comment at the write so readers know the value is only for this run. The test should check that app.onCreate keeps the password when it is remembered and clears it when it is not.

In the branch where no password is restored, the code calls etId.setText(loginId), which overwrites whatever the field already holds, including a "userName" from the intent. I'll drop that call. The field is probably filled earlier from either the extra or the stored id; that still needs a check. The focus logic after it stays as it is. The test should check that the stored account still shows with no extra, and that "13800000009" shows when it is passed in.